The sand boulder tumbles around one of its corners instead of spinning in place, so it appears to wobble off to one side of the entity as it rotates. It should turn around its own centre, staying centred on the lifted pivot point.

The render method lifts the pose by 0.5 and applies two rotations driven by age. It then scales by 2 and draws the block state with blockRenderer. The block model spans the unit cube from its origin corner, so after scaling it occupies 0 to 2 on every axis from the pivot. The rotations therefore swing it around a corner, which is the visible wobble. The fix is to shift the model back by half a block after the scale. That shift is in scaled units, so -0.5 moves it a full real block and the enlarged cube spans -1 to 1 around the pivot. Doing the shift before the scale would need -1 instead. I prefer to keep it next to the scale and extend the existing comment about the pivot.

The lift, the rotation order and the pose restore before super are unchanged. A test can render the boulder into a buffer that sums vertex positions. With the block centred, the horizontal components should cancel whatever the rotation, leaving only the lift. The render test now expects a sum of (0, 12, 0) within a small tolerance.